The Robolectric tests (address, cart, order/pay) save screenshots through Host.shot calls scattered among their assertions. These captures are leftovers from visual checking: they assert nothing and add noise and extra work to every run. The tests should keep verifying the same behaviour without taking any captures.

Several tests call Host.shot with a label such as "OrderAddress-1", "AddressList-1" or "AddressEdit-1", usually right after reading texts with Host.texts or before a click. The captures were probably useful while checking layouts by eye, but they assert nothing, and each one presumably renders the activity and writes a file. I want them gone from AddressTest, and from the matching places in CartTest and OrderPayTest, so that the suites only check behaviour.

Each call is a standalone statement, so I delete it and keep the lines around it. None of the shot results feed an assertion, and the Host.texts lists, clicks and Host.settle waits stay where they are, so every test makes the same checks as before. I leave Host.shot itself in place. It is cheap to keep and useful for later debugging, though I should check whether anything else still calls it. After the cleanup, the suites should still pass with the same assertions and write no screenshot files.